When the rules page fails to fetch its content, it shows a "network connection lost" message, but the loading spinner keeps spinning forever. A user cannot tell that loading has stopped. On a failed fetch the spinner should be hidden as well as the message being shown.

In RulesFragment, the fetchResult observer ignores a null flag. For a non-null value it picks a message and shows it through u.a(context, message), but neither branch touches the progress bar. After a failure the pb view therefore stays visible. The fix belongs in that observer: whenever the flag is non-null, also hide pb. I can use the same u.a helper that takes a view, which probably sets it to GONE; that needs a quick check. A null value should still be ignored. Hiding the bar in one place after the message covers both failure branches without touching the fetch code in the view model.

The test should open the rules page synchronously by navigating to goRulesFragment and running executePendingTransactions. That way the page exists before any fetch answer arrives. It should assert that pb is VISIBLE, then set RulesVM's getFetchResult() to false. It should then check that pb is GONE and that the latest toast is network_connection_lost.